The REST resource controllers (ApiResourceListResource, and likewise the API group, resource, action, extension, health-indicator and root controllers) are registered as singleton beans, but their endpoints are apparently not wired into the router. Every controller endpoint should be reachable.

Each of these bean definitions passes a PrecalculatedInfo with no scope, singleton set to true, and every other flag false. I read the seventh boolean as the flag that tells the container the bean has methods needing post-processing, probably requiresMethodProcessing, though I still need to confirm the parameter order. With it false, the framework likely never hands the controller's executable methods to the route-building processor, so the bean exists but exposes no routes.

The fix is to set only that flag to true and leave the other flags alone. I have to apply it to every controller definition in the package, not just ApiResourceListResource, or some endpoints stay missing. A test should start the application context and call each controller's path, checking it returns a non-404 response. That would catch any definition left with the old flag.